The Robolectric activity tests lean on ImagesSelectionActivityTest for shared plumbing. SwapImageActivityTest and the video-editor tests call its static insertPhoto and await helpers, and each test builds ImageData objects and adds them to MyApplication by hand. VideoCreateActivityTest even carries its own copy of the MediaStore insertion code. Each setup repeats the same photo-selection boilerplate, and test classes depend on one another for utilities. I want one shared test helper that every activity test uses to select photos and to wait on conditions, so that setups are short and consistent.

Right now SwapImageActivityTest sets up three selected photos by creating an ImageData for each of "a", "b" and "c". It sets the path from ImagesSelectionActivityTest.insertPhoto("Trip", name + ".png", 0xFF808080) and passes the result to app.addSelectedImage. It also borrows ImagesSelectionActivityTest.await to wait for the RecyclerView holder at position 2, and later for a started activity. This makes one test class a utility library for the others, which is fragile. The wait is also implicit: the caller cannot tell how long await blocks.

The shared MediaFiles helper in com.dravotor.withmusic is what the other tests move to. They call MediaFiles.selectThreePhotos() and a static await that takes a timeout in seconds. This test needs its own names ("a", "b", "c") and a single grey colour. The three-photo preset probably uses different names and colours, so here I call MediaFiles.selectPhoto("Trip", name + ".png", 0xFF808080) in the loop instead. That keeps the swap test's data as it is while dropping the ImageData import. I statically import MediaFiles.await and pass 5 as the timeout in both waits, the same as the sibling tests. The app field stays, because the test still reads app.getSelectedImages() for the first and third paths.

I still need to confirm that selectPhoto inserts into MediaStore and also adds the image to MyApplication's selection, the way the old code did. If it only inserts, the adapter would show nothing and the wait for position 2 would time out. The test assertions themselves stay the same. After the change, the swap still moves the first Uri to the third slot, and Next still opens VideoCreateActivity with the theme videos copied into tempvid.